The ring-bullet enemy's pattern code and the timed enemy's entrance can't run against the spell-card boss. They reach for the shared game assets, the transition action factories and an entrance step under names the spell card does not expose. They also expect the stage's intro track to start the opening dialogue, and the spell card ignores it. The spell card should answer to those names and behave exactly as it does for its existing aliases, so these patterns work on bosses unchanged.

Today SpellCardAttack exposes the game assets as content, taken from victim.content in the constructor. It already bridges other enemies' vocabulary with thin aliases: startHover forwards to moveIn and setBounds to setColor. For intros, playSpawnEffect only has an overload taking an o region, and that overload does nothing. RingBulletEnemy reads the assets as shared and its phase steps read the action factories as transitions. TimedEnemy calls appear for its entrance. SpiralPattern sets stage.introEffect as a NamedAlpha, so passing that into playSpawnEffect finds no overload.

I'll follow the existing alias pattern and not rewrite the callers. So shared is assigned from content after content is set, and transitions is initialized from actions. I need to check that actions is already set by the time that field initializer runs after super(...); otherwise transitions would be null. appear forwards to moveIn with the same four arguments as startHover. The NamedAlpha overload of playSpawnEffect calls showDialogue(track, frames), which makes the intro track the opening dialogue slot. The o-region overload stays a no-op.

Other pieces have to line up alongside this, such as the new sprite pools, the gameSession target, and the basics and curveActions factories. A test should check three things. shared must be the same instance as content, and transitions the same as actions. appear must produce the same motion as moveIn. A NamedAlpha passed to playSpawnEffect must open the dialogue, while an o region must still do nothing.